SetFrameImageCoroutine puts the player's frame image through a helper called d_2, whose methods are b, a and b again. Nobody can tell from reading it what that chain does. The call should read as what it is, a blurred bitmap drawn into the frameImage view, so that the player code is easier to follow and maintain.

Right now run() checks fragment.isAdded(), then calls d_2.b(requireContext()).a(bitmap).b(binding.frameImage). Elsewhere the same chain is being renamed to Blurry.with / from / into, and radius(50) where b(50) was used. That tells me the cryptic names map onto Blurry's builder. Here there is no radius call, so the call becomes Blurry.with(context).from(bitmap).into(frameImage), and the import changes from app.imageloader.d_2 to jp.wasabeef.blurry.Blurry. I could wrap the chain in a local helper, but the other call sites use Blurry directly, so matching them is simpler. The header comment names d_2 and should say Blurry instead.

Behaviour should not change. The isAdded guard stays, because requireContext throws when the fragment is detached. A test should pin down two cases: on a detached fragment the call is a no-op and nothing is thrown, and when attached, frameImage receives a blurred image made from the bitmap. The blur radius stays at Blurry's default, since none is passed.